The action classes tied to AnimatedButton use the placeholder name arg0 for their parameters. That name tells a reader nothing and makes the Javadoc say "@param arg0 Target". The parameters should have descriptive names so the code and its documentation read clearly, with behaviour left exactly as it is.

ForwardActionAction takes the owning AnimatedButton in its constructor and keeps it in owner. Its actionPerformed forwards the incoming ActionEvent to owner.performAction together with owner.action. Both parameters are called arg0, and so is the documented constructor parameter, which hides what each one is. HideAnimationAction has the same pattern, so I am fixing both together rather than leaving the naming half done. The event parameter becomes event, and the constructor parameter becomes button to match its AnimatedButton type.

This is a pure rename of local parameters. Nothing changes for callers, because Java parameter names are not part of a method's signature. In HideAnimationAction the event parameter is not used in the body, so renaming it there only changes the declaration. The Javadoc @param tag has to change along with the constructor, or it would refer to a name that no longer exists. I will also check whether other AnimatedButton helper actions still use arg0. No new test is needed. Existing behaviour around forwarding to performAction should stay the same, and a compile plus the current tests confirm it.